Across the fragments, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (RadioButton). The build's tooling flags these casts as redundant, so each screen's view-binding block is noisy with warnings and harder to read. The wanted result is the same lookups without the casts, with unchanged behaviour.

In the contact fragment's onCreateView, mImageRPF, mImageDEV, mImageHolder, mSegment, mSegmentRPF and mSegmentDEV are each assigned from tempView.findViewById with a hand-written cast to ImageView, ViewGroup, SegmentedGroup or RadioButton. Other screens, such as the voice message, sign, detail and main screen fragments and the main screen table interface, follow the same pattern. Since findViewById is generic and the target type is inferred from the field or local it is assigned to, these casts add nothing. That is probably only true if the project compiles against API 26 or later, so I should confirm the compile SDK before relying on it.

I am dropping the casts everywhere instead of adding suppression annotations, because inference gives the same type with less code. Runtime behaviour stays the same: a wrong view type in a layout still throws ClassCastException at the assignment, now through the generic. The close-button listener chain is untouched. There is no logic to pin down with a test, so a clean compile and a quick launch of each affected screen should be enough.